In the chat panel's contact list, each contact shows only as a plain row: the type's coloured icon, the name, and a line joining phone, type and status. From there the user can only open the contact. Calling, texting or messaging on WhatsApp means opening the contact first, and the next follow-up date is not visible. The list should show each contact as the full contact card used elsewhere, in the type's colours, with call, SMS and WhatsApp buttons and the next follow-up. Tapping the card should still open the contact.

Today `ChatListContent` renders each `ContactDto` as a `Row` holding an `Icon` tinted with `RoleMapper.fromLabel(contact.customerType).accent` and a `CrmRow`. The `CrmRow` subtitle is phone, type and status joined with " · ", and its click goes through `ValueCallback(onSelect, contact, 0)`. The code already has a richer contact card: `ChatContentLambda` kind 1. It takes the type's visual, a card model, a call runnable, SMS and WhatsApp senders, the match flag and the next follow-up. The list does not use it, so the quick actions are missing here.

I'll call `ChatContentLambda` for kind 1 directly and not extend `CrmRow`. That keeps one card look across the app. The title is the full name and the subtitle is the phone. The status becomes the details and the customer type becomes the tags, each through `listOfNotNull` so a missing value gives an empty list. Call is `IntentActionRunnable(context, 15, phone.orEmpty())`, which is the dialer. SMS and WhatsApp are `GreetingSender` with 0 and 1. I also pass `matchEligible` and `nextFollowUpAt`. The accent goes in as the first colour, with the other two left null. The card probably has no click of its own, so I wrap it in a full-width `Box` with `clickable` bound to the same `ValueCallback`, which keeps the open behaviour. The card's own buttons should take their taps before the box does. This needs new imports for `clickable`, `Box` and `CardItem`.

Edge cases: a contact with no phone still renders, but the dialer gets an empty number. That needs a look to see whether the button should hide. A contact with no type or status shows no tag or detail. Tests should check that tapping the card body calls `onSelect` with the contact's id. They should also check that the call, SMS and WhatsApp buttons start their own actions and do not open the contact, and that the empty state still appears when the list is empty and not loading.